In the diary graduation photo viewer, saving an image from the long-press popup often saves the wrong picture. After the first long press, every later save downloads the first photo that was long-pressed, not the one now on screen. Also, the "Read_Diary" tracking event on opening always reports index 0, even when the viewer opens on a different photo. Both should use the photo actually being viewed.

In `saveImage(url)` the `SaveImagePopupWindow` and its click listener are built only once, when `mSaveImagePopupWindow` is null. The anonymous listener captures the `url` parameter from that first call. Later long presses reuse the same popup, so `ImageRequestUtil.requestImage` keeps getting the stale first URL and `Util.flushAlbum` saves the wrong bitmap. I could rebuild the popup on every long press, but that throws away the lazy single instance for no gain. Instead I'll keep the latest URL in a field, `mSaveImageUrl`, assigned at the top of `saveImage` before the null check. The listener then reads the field when it is clicked. This also covers the very first call, because the field is set before the popup exists. A test should long-press photo A and save, then swipe to photo B, long-press and save, and assert that B's URL is the one requested.

Separately, the open-time `track.trackUserAction` call hardcodes `String.valueOf(0)`. It should pass `currentPosition` instead. That only helps if `currentPosition` is already set when this runs right after `initData()`, so I still need to check that `initData` (or earlier setup) assigns it from the launch intent.